The test-bank list screen in the oral module still imports the old Android support library: support annotations, the design-library TabLayout, and the v4 Fragment, FragmentPagerAdapter and ViewPager. The app is moving to AndroidX. This screen needs to build against AndroidX and Material Components, like the rest of the app, so it does not drag the legacy support artifacts along.

This class in the oral testbanklist package pulls NonNull, Nullable, TabLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support packages. The project is migrating to AndroidX. Once the support dependencies are gone, these imports stop resolving. There is also a type mismatch: other screens' fragments become androidx.fragment.app.Fragment, while this adapter would still expect the old type. Every one of these classes has a direct replacement under androidx or com.google.android.material.tabs with the same API, so only the imports need to change. The body should compile unchanged.

I am not touching the class logic or the choice of FragmentPagerAdapter. Switching adapters would change paging behaviour and go beyond the migration. I will probably need to check that the layout XML for this screen references the Material TabLayout and the androidx ViewPager class names, and that the Gradle dependencies include them. A test should confirm the screen still inflates and its tabs page correctly.